The news data layer sits in a separate `news2` package under the name `SessionRepository`. That name hides what the class actually does, which is fetch, store, map and track news items. It also splits news code across two packages, even though its collaborators and the `NewsItem` model already live in the `news` package. The class should live with the rest of the news code under a name that says it is the news repository. The goal is that readers of the activities, fragments, push handling and sync code can find and understand it at once. Behaviour must not change.

Today the singleton in `provider.news2` wraps `NewsVersionChecker`, `NewsManager` and `NewsParser`, all imported from `provider.news`. It also holds the current session id and key plus a loading flag. In this activity, `openNews` and `openNewsFromPush` set that loading flag before starting the screen. `onCreate` branches on it to show either the detail or the list. `onBackPressed` uses it to decide whether back returns to the list or leaves the screen. None of that logic is wrong. The problem is only naming and placement: "Session" describes one small piece of the class's state, not its purpose.

I'm moving the class into `provider.news` and renaming it `NewsRepository`, keeping the double-checked `getInstance` and every public method exactly as they are. Once it shares a package, the imports of its three collaborators are no longer needed. I considered renaming only the class and leaving the package, or adding a thin alias. Either choice would keep the odd `news2` split, or leave two names for one singleton, so I'm doing a full move instead.

Every caller needs its import and references updated. That means this activity, `MenuActivity`'s unread badge, `DataSyncManager`'s background load, `PushProvider`'s push-to-item mapping, and both news fragments. The class-literal uses, the synchronized lock and the logger tag change along with the class. Because the old class no longer exists, a missed caller would not compile. A test only needs to confirm that a push-opened detail still exits on back while a list-opened detail returns to the list.